RemoveBehavior and AddBehavior reach their own list and text-field getters through a private Me() helper that only returns this. The indirection adds noise to Run and to the public getters and hides the fact that these are plain calls on the same instance. The wanted result is that these calls read as direct calls on the object itself, with unchanged behavior.

Right now RemoveBehavior.Run gets the selection from Me().Get_RemoveBehavior__lstBasket_(), then gets the item array the same way, removes the item at the index only when it is between 0 and the array size, and finally calls Resize. GetLstBasket also goes through Me(). Me() returns this, typed as the RemoveBehavior_ interface, so every call ends up at the same method on the same object. Removing the helper therefore changes no behavior. The methods run on this either way, and the index bounds check and the Resize call stay exactly as they are. I'll call Get_RemoveBehavior__lstBasket_() directly and delete Me(). I'd like to know why the helper exists at all, but its body only returns this, so I'll drop it instead of keeping it.

AddBehavior has the same pattern in Run, GetTxtFruit and GetLstBasket, so I'll clean it up together with RemoveBehavior to keep the two consistent. Me() is private, so no callers outside each class can break. A test should check that Remove still deletes the selected item and resizes the list. It should also check that an out-of-range selection leaves the items untouched and that GetLstBasket returns the value set through the internal setter.